The app version "5.4.2" is hardcoded in the rating nag check and in the device token create and update calls. Each release risks shipping a stale number. The rating dialog would then stop reappearing after upgrades, and the backend would record the wrong device version. These places should always reflect the version of the build actually installed.

RatingNag turns "5.4.2" into 542 by stripping the dots and calling toInt(). It shows the dialog only when that number is greater than PreferenceHelper.getLastNagVersion(). Because the literal never changes, the nag cannot fire again after an upgrade unless someone remembers to edit it. Device.createToken and updateDevice send the same literal to the API. The fix is to read BuildConfig.VERSION_NAME, which the build keeps in sync with the Gradle version, rather than add a separate constant that would drift the same way.

The edge case is the version name's format. Any suffix such as "-beta" or a letter would make toInt() throw. A different number of segments would also break the ordering, for example "5.10" becomes 510, which is below 542. I should probably confirm that the name stays pure dotted digits. A test should check that the dots are stripped and converted correctly, and that the mutations send VERSION_NAME.